Several parameter and local names in this helper are misleading or meaningless. `registerSip` takes an argument called `acc` that is actually the SIP password. `returnValueBroadcast` calls its payload `arg1` even though the payload goes out under the "arg2" extra. This makes the token-to-registration path hard to follow. The names should describe what the values are, and behaviour must stay exactly the same.

Right now `registerSip(String acc)` checks `acc` for null or empty, and in that case releases the client. Otherwise it puts `acc` under "acc.pwd" in the settings JSON, next to "acc.appid" and "acc.user". The name `acc` suggests an account, but the value is the password, and the comment above the check already calls it one. In `returnValueBroadcast(int what, String arg1)` the value is written to the "arg2" extra. The mismatch between `arg1` and "arg2" invites someone to "fix" the key, which would break receivers. I'm renaming the parameters to `password` and `value`.

I'm leaving the extra key "arg2", the action string and the "acc.pwd" setting untouched. Receivers read those exact keys, and the doc comment says receivers must read "arg2". The token receiver passes the token straight into `registerSip`, so I'm renaming its locals in the same pass (`action`, `token`). I'm also clearing similar numbered or single-letter names elsewhere, such as `i` to `code` in callbacks and `buf1` and `ze2` in the zip code. This is a pure rename, so there is nothing new to test. Existing behaviour should hold: an empty or null password still releases the client, and the broadcast still carries "what" and "arg2".